The test comments and Javadoc in the Pyramid round tests, and in the leaderboard, services, store and sticker tests, open with bare labels such as "J15:", "J18:", "J25/J39:" or "J10 after a round:". Some also refer to an "issue 10". These labels point at a tracking list that readers of the tests have no access to. They add noise, and they will mislead once that list changes. The comments should stand on their own: each one should describe the behaviour the test pins down in plain words. No test logic, assertion or name should change.

The test comments in this class, and in several sibling test classes, carry a prefix naming a requirement. Examples are "J15: the HUD's undo before any play shows...", "J40: the win meets the rule of 'Pyramid Winner'", "J16/J39:" on a Javadoc, and "J10 after a round:". The sentence after each prefix already says what is being checked, such as the undo notice, the score/time toggle on 51006, the leaderboard button, or Back opening the pause menu. The prefix adds nothing a reader can act on. It only makes sense against an outside list, and the test suite should not depend on that list.

The need here is readability and durability. A label like "J29" tells nobody what the store test covers. If the numbering is ever revised, every comment quietly points at the wrong thing. The descriptive half of each comment is the part worth keeping, so I drop the label and keep the sentence.

I could move the labels into a Javadoc tag, or into a mapping file that links tests to requirements. The code gives no sign that anything reads these labels, so keeping them in another form would only preserve the same outside dependency. Deleting them is simpler. Where a label was part of the sentence's grammar, I reshape the sentence rather than just cut it. "J10 after a round: a new day..." becomes "After a round: a new day...". In the leaderboard test's class Javadoc, "J36 the leaderboards, J37 the teams and J22's score post" needs the same treatment, and so does "J36 after J22's post". The sticker test's "J40 and J55 through the program's start" loses its subject, so it reads "Through the program's start...". The "(J29)" and "(J30)" parentheticals in the store test's class comment go too, as does the "(issue 10)" reference in the sign-in helper's Javadoc. Each of these should still read as a complete, sensible sentence.

There are a few edge cases. Multi-line comments where only the first line carries the label need their first line rewritten so the wrapped text still flows, for example the leaderboard-button comment that continues "welcome first". Some comments start with a lowercase word after the colon, so I capitalise the new first word. I have to be careful not to touch numbers that are real test data: 51006, 17508, 55004, sticker ids 1 and 476, deal 933803, "game type 5, world 6". Those are control ids or expected values, not labels. The "4" in "frame 4 of youwin.anm" and the percentages stay as they are.

This is not confined to this file. The same prefixes appear in the leaderboard, services, store and sticker test classes, and probably in other test files. So I sweep the test tree for the pattern of a J followed by digits at the start of a comment, plus slash-joined forms and "issue N" references, and clean them all together. That way no stray labels remain. I also check that no tooling or documentation greps for these markers before I remove them.

No behaviour changes, so no new test is needed. What has to hold is that every test compiles and passes exactly as before, and that only comment text differs. Running the full suite and confirming the same set of tests and results is the check. A final search for the label pattern across the test sources should come back empty.